The logo test covers a new channel's tvg-logo being downloaded into the logos folder after a reload, and a reload made while that download is still running. It does not check what happens once the first download thread has finished and the downloader has been cleared. A later reload that brings in another channel with a missing logo should still download that logo. Without a test for this, a regression could leave logos missing after the first batch, and nothing would catch it. The test should cover this case.

Today the test starts a local HttpServer whose only context is /logos/one.png. That handler waits on the answerLogo latch before it answers with a small PNG. The test triggers a reload, triggers a second reload while the logo is held, then releases the latch. It waits for the tick in column 4 of jtResultTable, for one.png in LanbeTo.defaultLogosDir, and for app.filesDownloader to become null. That last wait is where the case I care about begins: once the downloader is gone, a new reload has to start a fresh download rather than depend on a thread that no longer exists. Nothing checks that yet.

I'll extend the same test rather than write a new one, because the server, app and temp dir are already set up and the "downloader cleared" point is already reached. First I widen the server context to the /logos/ prefix so the handler serves any file under it. The latch is already counted down by then, so a second request is answered at once. Then I rewrite logos.m3u with One and a new channel Two, whose URL is logoURL with "one" replaced by "two". That replacement relies on "one" appearing only in the file name, which a loopback address and port should satisfy. Then I click button.reloadFiles again.

The assertion to pin down is that two.png appears in the logos folder with non-zero length. I wait for it with TestApp.waitFor, because the download is asynchronous. I also rename the test method and update the class comment so both describe the later-reload case.